On the reports screen, pressing submit again while the request is still running, and scrolling the result list up and down meanwhile, should still end with a correct report. That means one row per transaction and the right total amount, with no lost, duplicated or stale rows and no crash. Today this case is not guaranteed.

The existing test checks one report row and the "Amount\n10.00" summary after a single submit. It does not cover a list long enough to scroll, and it does not cover a second submit while the earlier one is on its way. In that window the adapter behind lazyList is probably being refilled while the ListView recycles row views during scrolling. If the adapter's data is cleared or swapped off the main thread, or the rows are appended to the old list, the list can show stale or doubled rows, the total can come out wrong, or the view can throw. I'll make sure the results are replaced in one step on the UI thread when the response arrives, and that getView never sees the data half-updated.

I'll extend this test rather than write a new one, because it already has one transaction in place. I add six more transactions, each for 10, then submit once and wait. Then I submit again with performClick and, for 300 ms, scroll the list by its own height down and back up. After busy() clears, the test asserts exactly seven items and the text "Amount\n70.00". That pins down the row count, meaning no lost or doubled rows, and the total, which must match the rows.